Config loading at startup relies on helpers with unclear names for charset, reading, trimming and JSON setup, so nobody can tell how assets/config.json is read and parsed. It should plainly read the file as UTF-8, tolerate a trailing semicolon, and ignore unknown keys.

Right now the loader opens the config asset, wraps it in a BufferedReader with an 8192 buffer using the charset d_2.b, and inside use reads the text with B9.s_2.d and passes it to s_2.F0 together with ";". It then builds a Json instance through u_2.b with a builder that calls c(true), and decodes AppConfig with .b. These names are unclear. Elsewhere d_2.b is being replaced by Charsets.UTF_8, and c(true) by ignoreUnknownKeys = true, so I map them the same way here. F0 with ";" is probably a suffix strip, so I use readText().removeSuffix(";").

I keep the structure where use closes the reader and stream before parsing, because the comment depends on it. removeSuffix drops only one semicolon, and only if it is the very last character. A semicolon followed by a newline or spaces stays in the text and parsing fails, so I need to check that the asset ends exactly at the semicolon. With ignoreUnknownKeys, extra fields in the JSON are skipped. A test should decode a config that ends with ";", one without it, and one with unknown keys. It should also check that a config with no server gives an empty baseUrl.